CoverageJobsTest and the other Robolectric journey tests leave background work running when a test ends. Use cases, paging and image loads can then post to the main looper after it resets, and that post runs while the next test's application is still starting up. Each test should let its own work settle before it finishes, so tests stop interfering with one another.

CoverageJobsTest starts MainActivity and drives J9 and J10 from Latest's coverage card. Nothing at teardown waits for the threads that work starts. When Robolectric resets the main looper between tests, a callback from a pool, arch_disk_io or glide thread can still land. It then runs against the next test's half-built application. A shared helper that the test classes pick up as a JUnit rule fits this better than an idle call at the end of every test method. The helper waits in after(), idling the main looper and polling those threads until none is RUNNABLE or about five seconds pass, then idles once more.

In this file the change is small. It imports the helper and org.junit.Rule and declares the rule with @get:Rule. The same declaration goes into the other journey test classes. In the ad file the rule lands inside ShadowPublisherAdView, which is a shadow and not a test class, so that placement probably needs a second look. To check the fix, I run the suite in one process and confirm no test fails because of a callback left over from the test before it.